After a customer changes their paperless-billing email and sees the confirmation, going back to the bills screen and tapping the update-email row should open the email screen with the newly saved address filled in. It shows a stale address instead. Users should see the address they just saved.

The paperless test currently stops at the confirmation step. It checks that ConfirmationVCKT shows NEW_MAIL in txvNewMailUpdated and that the edit activity is finishing. Nothing checks what happens after that. The bills screen probably keeps the address it loaded earlier, or the email screen reads a cached value. So when layout_editar_ll_correo is clicked again, PaperlessVCKT most likely fills txtEmailToSend from old state and not from the saved address. The fix belongs in the app code that passes or refreshes the address, and it needs a look to find where the old value comes from.

In the test I go on from the same flow. I click the row on the same bills activity, take the next PaperlessVCKT, and wait until txtEmailToSend equals NEW_MAIL. I use AppStart.waitFor and not a direct assert, because the field may be filled after a load that does not finish at once. That keeps the test from failing by chance on timing. The test pins down that the email screen shows the saved address and not the previous one.